The language-picker screen, ServiceLanguageActivity, calls library APIs through opaque short names. It calls `m(false)` on the support action bar and `i0` on the language list. Its search listener is an anonymous `SearchView.l` that overrides `a` and `b`. Nobody can tell what these do, and they break whenever the library changes. The screen should call the real, readable AndroidX APIs and keep its current behaviour.

ServiceLanguageActivity hides the toolbar title through `supportActionBar?.m(false)`. It positions the list with `languageList.i0(selectedLanguage)` before it sets the adapter. It registers an anonymous `SearchView.l` whose `a` and `b` both react to a non-empty query by calling `updateRecentVisibility()`. From context these are ActionBar.setDisplayShowTitleEnabled, RecyclerView.scrollToPosition, and SearchView.OnQueryTextListener. The one mapping I need to check is which override is the text-change callback and which is the submit callback. I map `a` to onQueryTextChange and `b` to onQueryTextSubmit, and I keep each method body exactly as it is.

The other activities and helpers use the same patterns. The toolbar setup in SpeakActivityLanguage, TextLanguageActivity, OverlayActivity, CopyActivityQ, BookmarkActivity and HelpActivity gets the same renames. So do the scroll calls in SpeakActivityLanguage, TextLanguageActivity and SpeakActivity, plus the Gson TypeToken and the SplashActivity helpers. I rename everything together so nothing refers to both forms.

A test should pin down three things. The title stays hidden. The list scrolls to the selected index. Typing a query triggers the same filtering as before, and submitting it does too.